The trail sweeper integration test stops once map2 has opened from the map selection. It never checks that map2 can be played to the end. A regression where map2's last node fails to finish the map, fails to pay its rewards, or where the server forgets map2's completion would go unnoticed. The test should go on to clear map2's node past its start the same way map1's is cleared. It should then check that the map finishes, that its reward is paid, and that after a fresh game start map2 shows as completed once.

Today the test plays map1 through to completion and checks that the completion survives a restart. It then raises the general store to level 2, goes back to the map selection through the rewards' button, and taps the map display button. Its last assertion is that the map popup for map2 is open and holds node "m2n1". Nothing after that point is exercised for map2. The second map's completion path, which depends on map1 having been done, is therefore untested.

I'll extend this same test instead of writing a new one, because reaching map2 takes all the earlier setup: map1 completed and the store at level 2. Inside that popup I read the silver count first, then locate node "m2n2". I tap it twice, once to select and once to open clearing, mirroring how map1's node is handled. Then I tap the COMPLETE_ASSET_BUTTON in COMPLETE_BUILDING_POPUP twice to buy the brick and finish. After that, MG_TRAIL_SWEEPER_NEW_MAP_OPEN_POPUP should be visible and silver should be up by 20. The reward figure probably comes from map2's configured rewards, and I still need to confirm it against the data. If the brick cost or the tap sequence differs for map2, the double taps would need adjusting.

For persistence I wait for sync, restart the game against the server property, and wait for TrailSweeper.isMapDataReceived. Then I assert that getTrailSweeperMap("map2").getMapCompletedFrequency() is 1. That pins down that the server stores map2's completion exactly once, not zero or twice. The class Javadoc needs an extra clause describing this new stretch of the scenario. No production code changes.